When the mall has more goods than fit on one page of ten, the goods list has to show every item exactly once. Goods past the first page should still show up, and no group header or item (such as "SMS pack") should be repeated when later pages load. A regression test is needed so that duplicated or missing entries after paging are caught.

The test class already seeds goods through a sell helper that inserts into the stub cloud with a name, price and goods-type, and other tests probably rely on some goods that already exist, including "SMS pack". The comment I plan to write assumes that adding nine packs brings the total to twelve, which is more than one page of ten. That count still needs checking against the seed data before I rely on it. The risk in a paged list is twofold. Items on the second page may never be fetched. If they are, a reload or append may add groups or headers a second time. I want one test that catches both.

I add nine goods, all of goods-type 1, open GoodsListActivity, and wait with Screens.await until every pack name and "SMS pack" appear among the texts in groupRecyclerView. Screens.texts collects the visible strings of a view. That wait covers the "beyond the first page" part. After it, I count with Collections.frequency that "SMS pack" appears once and that the goodslist_message string appears once. That catches duplication from appending a page. I need View, ArrayList and Collections imports and a static import of texts. Checking the texts directly, rather than the adapter's item count, ties the test to what the user sees.